When a quiz has no content, the test screen still opens the review screen as it ends. At that point the question list was never built, so the activity crashes. Ending such a quiz should open the review screen with a question count of zero.

In TestActivityBase, starting ReviewActivity fills a Bundle with "total_question" from spinnerItemlist!!.size. The comment next to it says the list must be loaded before the user reaches review or confetti, or the `!!` throws. When a sequence has no content, the navigator list is never built and spinnerItemlist stays null, so the app crashes on the way to review. The sibling LPTestActivityBase has the same flow. There, the loadUI failure is now logged and shows the empty-content dialog, and its review bundle uses a null-safe count. This class should match that.

I use spinnerItemlist?.size ?: 0 instead of lazily building the list. Zero is the honest count when there is no content. I'll replace the outdated comment with one explaining the zero. ReviewActivity probably needs a check that it handles a total of 0 without dividing by it or indexing into it. A test should start review with spinnerItemlist null and assert there is no crash and "total_question" is 0. It should also assert the real size when the list is loaded.